The SOS screen cannot be built from the shared service provider. It needs a main-thread handler for its countdown, something that dials the number the user picks, and the app's components under the name the screens use. The provider should supply all three so the screen can be wired up.

Today ServiceProvider keeps one Injector and exposes it as injector, holder, root and app. It also carries the context, the schedulers and the shared preferences it opens from preferencesName. The new SOS screen view takes a Handler that drives its countdown and a SosDispatcher that opens the dialer with a tel: number from the application context. Screens probably reach the components through a field called component, so I add that field as one more alias of the same injector. Building a second graph would split state.

getHandler returns a MainHandler bound to the main looper. The arguments 0 and false are copied from how it is built elsewhere and still need a check. getSosDispatcher builds a dispatcher from the provider's context. Because that context is the application context, the dispatcher's FLAG_ACTIVITY_NEW_TASK is required. Each call returns a fresh instance, which is fine because neither object holds shared state. The screen wiring still has to call these getters. A test should check that component is the same object as injector, that the handler's looper is the main looper, and that the dispatcher keeps the provider's context.